When the login screen cannot reach the server, it shows the connection-timeout dialog, but dismissing the dialog leaves the screen stuck loading with no form. The login form should come back so the user can retry. Logging in should also send the phone number, not the raw username.

Before sending the login command, the login path calls updateState(LoadState.Loading). onError() only shows the timeout dialog through DialogUtils.showInfoDialog and never changes the state. After any network failure the screen stays in Loading, and probably the content layout stays hidden behind the progress view. The cleanest fix is to have onError() call updateState(LoadState.Loaded) before it shows the dialog. That matches how the other callbacks probably restore the screen. It also covers every caller that ends in onError, including the operator lookup made when the screen launches, so I don't need to patch each caller.

In the same method, this.msisdn is set from username even though a phoneNumber value has already been worked out. The login command should carry phoneNumber. I'll check that phoneNumber is always set on that path. A test should point the base URL at a closed port, launch the screen, confirm the msg_connection_timeout dialog, and then assert that layout_content is VISIBLE.